The chat list's context-menu code checks the holder's adapter position against a bare -1. That magic number hides what it means and does not match the named constants used elsewhere. The check should read clearly as "this holder has no position," and menu behaviour should stay exactly the same.

Today, in ChatListAdapter's view holder, both onMenuItemClick and onCreateContextMenu read getAdapterPosition(). They return early unless the result is something other than -1. The comment above the click check also talks about -1. The meaning is "no position," and RecyclerView already names that value with RecyclerView.NO_POSITION, which is -1. Comparing against the constant states the intent and leaves behaviour unchanged. I will reword the comment the same way, so it describes the holder having no position instead of citing the number. I considered pulling the check into a shared helper, but each adapter only has a couple of one-line guards, so a named constant is enough.

The same literal appears in FriendListAdapter, ChatAdapter and AddChatActivity's onItemClick, so those should get matching edits for consistency. This file already works with RecyclerView.Adapter, so referencing RecyclerView.NO_POSITION here should need nothing extra. Because the behaviour is unchanged, a test only needs to confirm two things: a holder with no position forwards no menu action and builds no menu, and a bound holder still passes its position to menuListener.